The shared composable lambdas in the singleton holder objects have names like lambda_1 and lambda_2. These say nothing about what each one draws, so call sites such as the auth screen's token field label and its smash.gg button are hard to read. Give them descriptive names.

In AuthScreen, the OutlinedTextField takes its label from ComposableSingletons.lambda_1, which renders the "Auth Token" text. The TextButton that runs webViewCallback takes its content from ComposableSingletons.lambda_2, a RowScope lambda that renders "Open smash.gg". Nothing at the call site tells you this. The same numbered pattern appears in the holders for the tournament card, the sidebar, the event item and the loading list, and in one of them a doc comment has to explain which numbered lambda hands which to ShimmerAnimation. The lambdas stay as stored singletons so each use shares one instance. I only want to rename them, not inline them at the call sites.

I'll name each lambda after what it renders: authTokenLabel, openSmashggButtonContent, registerButtonContent, tournamentCardLoading, and so on. Every reference needs updating, including Sidebar, TournamentsListLoading and the cross-reference inside the tournament card holder. The comment there should use the new names too. Types, receivers and bodies stay the same, so behaviour doesn't change. Compiling is the real check, and I still need to search for any other uses of the old names.